FuelConsumption crashes with ArrayIndexOutOfBoundsException during unparceling if the fuel consumption level ordinal is one this side doesn't know, for example a level added on a newer SDK side. It should read as UNKNOWN instead, so a version mismatch doesn't take down the receiver.

The FuelConsumption parcel constructor reads the level as an int under Version.V_1_4 and indexes FuelConsumptionLevel.values() with it directly. Any ordinal past the last constant, or a negative one, throws ArrayIndexOutOfBoundsException. That is exactly what happens when the sender's enum has more constants than ours. The other ordinal-encoded parcels in the SDK have the same pattern: IgnitionStatus, EldStatus, ConnectionStatus, the Feature readers and OrderNavigationState. Those are moving to one shared helper, EnumTool.fromOrdinal, which takes the ordinal and a fallback constant. I'm using it here too rather than writing a bounds check by hand, so every type decodes the same way.

I pass FuelConsumptionLevel.UNKNOWN as the fallback; I should confirm that constant exists. The read order of the longs and the level stays unchanged, so it still matches writeToParcel. A test, like the one for OrderNavigationState, should write values().length as the ordinal and expect UNKNOWN back.